On the category list, a failed or errored refresh or load-more leaves the spinner running. A refresh that comes back empty keeps showing the old categories under the "no content" dialog. The list should stop its indicators on failure and show empty when there is nothing.

In CategoryCPresenter's callback, a successful response with no items sets hasMore to false and shows the common_no_content dialog, but it never touches the categories list or calls view.showCategories. Whatever was displayed before stays on screen, which contradicts the dialog. I'll clear categories and pass the now-empty list to view.showCategories before showing the dialog, so the screen matches the data. I should check whether this empty branch can also run on a load-more request. If it can, clearing would wipe pages already loaded, so I probably want to confirm it only applies to refresh.

In onFailure and onError, both branches only call showDialog. The refreshing or loading-more indicator is never stopped, so the UI stays stuck. I'll use the existing requestCode split: code 0 is a refresh and calls view.stopRefreshing, otherwise it's load-more and calls view.stopLoadingMore. Tests should check that the matching stop method is called for each requestCode on failure and on error, and that an empty result shows an empty list.